The billing-address screen binding inflates its layout by a hard-coded numeric resource ID. Such IDs can shift whenever resources are added or reordered, which would inflate the wrong layout or crash. The binding should refer to its layout symbolically so it always stays correct.

ScreenBillingAddressBinding has two inflate overloads that call ViewDataBinding.inflateInternal. One takes a parent and an attach flag. The other is the deprecated path with no parent, so it passes null and false. Both pass the literal 2131493372 to ViewDataBinding.inflateInternal. Nothing ties that number to the screen_billing_address layout. If the generated resource IDs change, the binding quietly points at some other layout, and that is probably what the cast failures or odd screens would trace back to. The fix is to use R.layout.screen_billing_address in both places and to import com.pellaza.fbsuserprofile.R, so the compiler checks the reference.

A lookup by name through getIdentifier would also avoid the literal, but it is slower and not checked at compile time. The other binding classes in this module are getting the same treatment in this pass, such as the card-verify and confirmation-method bindings, so I'll keep the edit to the ID swap and the import. A test should inflate ScreenBillingAddressBinding through both overloads and check that the root and its fields come from the billing-address layout.